The tag classes that look up their parent tag (the dropdown list item, the combobox attribute, name, value and item tags, the hidden and combo column editors) each carry a hand-rolled, lazily cached Class.forName lookup keyed by a string class name. This is noisy, fragile under renames or package moves, and fails only at runtime. Ancestor lookups should refer to the parent tag types directly, so the compiler checks them.

Right now CLDropdownListItem keeps a static dropdownListClass field. Both getMenuItemContent and the other method that needs the parent fill that field on first use by calling a local classForName helper with the literal "tags.dropdown.CLDropdownList". The helper wraps the checked ClassNotFoundException in a NoClassDefFoundError so the call can sit inside a ternary. This is an old way of getting a Class object without a class literal. It hides the dependency in a string: if CLDropdownList is renamed or moved, nothing fails at compile time, and the failure shows up only when a page renders. A class literal, CLDropdownList.class, gives the same Class object. It is checked at compile time, needs no caching, and has no race on the unsynchronized static. So I drop the field and the helper outright instead of centralizing the helper in CLBaseTagSupport, because a shared reflective helper would keep the string problem.

The same pattern appears in CLAttribute, CLAttrName, CLAttrValue, CLAdvItem, CLItem, CLHiddenEditor and CLComboEditor2, some of them under a loadClass name. I change them all the same way. Behaviour should otherwise be unchanged: the null check that throws "PopUp MenuItem Must be Inside Pop Up Menu Tag" still applies. Before removing the statics I still need to check that no other code reads them. A test should nest an item inside a dropdown list and confirm it renders, and place an item outside one and confirm the JspException is thrown.